The parameters of MouseState.add are confusingly named: "second" is a pointer id, while "first", "firstY", "next" and "nextY" are two touch coordinates that read like unrelated values. Callers and maintainers can easily pass arguments in the wrong order. The names should state plainly which values are pointer ids and which are X/Y positions.

When a second finger arrives during a one-finger touch (mode 1), add cancels any pressed pointer and switches to mode 2. It stores the second pointer's id in other, puts the midpoint of the two touches in cx/cy, and sets span and startSpan to the distance between them. In any other mode it cancels and sets mode 3. The behaviour is correct, but the parameter names hide what things are. "second" is an int id, yet it sits next to floats named "first" and "next", which are really X coordinates. Only the Y coordinates carry an axis suffix.

I'm only renaming: secondPointer, firstX, firstY, secondX, secondY. The pair then reads symmetrically and matches the other field, and the arithmetic stays exactly the same. The signature types and order are unchanged, so callers still compile. It is probably worth checking that their argument order actually matches the new names. Any test of the pinch midpoint and span should still pass unchanged.